The JAXB DTOs, such as CategorieDiplomeObtenuDto, marshal their fields under capitalized element names like CodeDiplome, DateObtention and NAeDto. The service exchanges these types with a counterpart that expects the default lower-camel element names, and those names already appear in the propOrder lists. The element names need to match what the service contract expects across all these DTOs, so that data binds correctly in both directions.

Today each field in CategorieDiplomeObtenuDto has an explicit @XmlElement whose name is the field name with the first letter capitalized. With XmlAccessType.FIELD, that override sets the element name. The propOrder lists the lower-camel field names, which is right because propOrder refers to Java property names. Still, it suggests the wire names were meant to match the fields. The capitalized overrides are probably why elements do not bind against the expected schema. The same pattern is in AdeliDto, PosStatutaireDto, NConventionDto and the other DTOs, so they all need the same fix.

I could rename every annotation to lower-camel, but that just copies the JAXB default. Dropping the annotations and the now unused XmlElement import is simpler and keeps names in line with the fields if they change. Fields like nAeDto and nConventionId are an edge case. I need to check that JAXB's default naming gives exactly those element names rather than something changed by the introspector. A test should marshal each DTO and check the element names and their order, then round-trip through unmarshalling.